The enum adapters such as YesNoChoiceAdapter fail to compile against the real Gson library. They call JsonReader and JsonWriter methods that do not exist there, K() and D(). They also skip the IOException these methods throw, and they lean on a MessageFormatter helper from util. They should build cleanly on standard Gson and keep their read and write behaviour.

Today read() gets the token with jsonReader.K(). It compares that string with each constant's value field in YesNoChoice.values() order and returns the first match. If nothing matches, it throws IllegalArgumentException with the message "Unexpected value '<text>'", built by MessageFormatter.concat. write() emits yesNoChoice.value through jsonWriter.D(). Those single-letter names are unclear and are not part of Gson's public API. In standard Gson, reading a string is nextString(), writing one is value(String), and both declare IOException. TypeAdapter's abstract read and write also declare it, so the overrides can add throws java.io.IOException. Plain string concatenation gives the same message text and removes the util dependency. I still need to check whether MessageFormatter has other callers before anything else happens to it.

The same pattern repeats in YesNoAdapter, BinaryFlagAdapter, BinaryFlagAltAdapter, RequestorTypeAdapter, RequestorTypeLegacyAdapter, ProfileInstallStateAdapter, and probably other adapters too, so I am fixing all of them together. I am leaving the matching logic alone, including the first-match order. A JSON null token will still make nextString() throw; that is worth a look, but it is outside this task. Tests should pin down three things: a round trip of every constant, the exact exception message for an unknown string, and the fact that write emits the value field rather than the constant name.